Several robustness problems in the liveness detector need fixing. When native session initialization returns a non-zero code, the half-created session object is left behind. If JPEG encoding of a captured frame fails, building the result JSON crashes instead of skipping that image. After the detector is released, the stored frame dimensions carry over into the next session. Most visibly, pushFrame always reports false, even when the frame was accepted, so callers cannot tell whether their frames reach the processing queue. Callers need pushFrame to report the truth, and the detector should recover cleanly from these failures.

Today pushFrame does its work inside the synchronized block. It declares a local isSuccessfullyPushed from frameQueue.offer(frameInfo) and uses it only to choose a debug log message. The method then ends with a hard-coded return false. Whatever the queue does, the caller always sees failure. The fix is to declare the flag before the lock, initialized to false. The offer result is assigned to it and returned at the end. Every path that never reaches the offer, such as early exits or skipped frames, still returns false. That matches "not queued." The exception for state 1000 is unchanged. I keep one return at the bottom instead of returning from inside the block, so the trailing debug log still runs.

In init, the native Init call can return a non-zero retCode. We throw at that point, but nativeSession still holds a live wrapper with native memory behind it. I call nativeSession.delete() and set the field to null before throwing. That frees the native side, and any later check of nativeSession sees no session rather than a broken one. The release path already clears activity and listener and sets state to 1000. It should also reset frameWidth and frameHeight to 0, so a reused detector does not compare new frames against the last session's size. Which code reads those fields probably still needs a look.

For the result JSON, BitmapUtils.pixelsToJpeg can probably return null on failure. Base64.encodeToString would then fail on a null array. I keep freeing each frame's native pixels unconditionally, because the memory must go either way. Only the array put is guarded, so a failed image is simply skipped. The inaction and fanpai loops both get this guard. FrameProcessThread needs the same guard for its zhaohui and zhaocha images. It also has two unrelated fixes. The topRight and bottomRight corner points are currently swapped. lastIndex can go negative when sid is 0, so it should be clamped to 0 after the warning.

Tests should pin down four things. pushFrame returns true when the queue accepts a frame and false when the queue is full or the frame is skipped. A failed Init leaves nativeSession null and still throws. A null JPEG result yields a shorter array with no crash, and the pixels are still freed. After release, the frame width and height are back to zero.